The zone floor plan editor cannot create new elements yet. Its toolbar is meant to add a door, a bar, a plant, a wall or a generic labelled element, but nothing handles that request.

Adding an element should do the following:
- Give it a sensible size for its type and keep it inside the plan.
- Drop it where the user is currently looking, or at the plan's centre when no view area is known.
- Avoid stacking it on top of existing elements whenever there is room.
- Record it in the undo history and leave it selected so it can be moved or rotated straight away.

StateActionTask is one Function0 whose invoke switches on taskType. So far it handles only case 3, the PIN-change check that AuthFormContent's confirm button runs. The editor now has more states than before: the edited plan, an undo history, the canvas's visible area and the selected id. ZonePlanEditor's toolbar needs a supplier that takes an element type and label together with those states. So I am adding a constructor that stores them and sets taskType to 8, plus a matching case. I am also updating the class comment so it lists case 8 alongside case 3.

The new element starts as a FloorObject with a fresh id from IdGenerator at 40,40. Its default size depends on the type:
- door: 80 by 80
- bar: 260 by 80
- plant: 80 by 80
- wall: 300 by 16
- anything else: 160 by 60

I run it through layout against the current plan before computing any position. That way every margin and clamp below uses the fitted width and height rather than the raw defaults, which could exceed a small plan.

Placement targets the stored visible-area bounds. If none are stored, I use a Bounds2 covering the whole plan. I clamp the area's left and top into the range 0 to planWidth−width and 0 to planHeight−height to get startX and startY. I clamp the area's right and bottom minus the element's size into the range from that start to the same maxima to get endX and endY. The preferred spot is the area's centre for the element, clamped between start and end. Clamping each end to at least its start keeps coerceIn from receiving a minimum above its maximum, even when the area is narrower than the element. That only holds if layout leaves width no larger than the plan width, which I believe it does but should confirm.

To avoid overlaps, I inflate every existing object's bounds by 12 units and check the centred candidate with PlanGeometry.isFree. If it collides, I build a grid across the start–end span. Each axis gets between 1 and 20 divisions, about one per 40 units, inclusive at both ends. I sort the grid by distance to the preferred centre and take the first free position. A zero span still yields valid positions because the division count never drops below 1. If nothing is free, the element keeps the centred spot and overlaps. That is preferable to refusing the add, because the user can drag it afterwards. A spiral search or placing outside the visible area are alternatives, but a bounded, sorted grid is predictable and cheap.

Committing re-reads the plan state, appends the element after all existing objects, and goes through AppUiUtils.pushHistory. That pushes the previous plan before changing it and caps the history at 50. Only then does the selected-id state take the new id, so the selection never points at an element missing from the plan. Around this, zonePlanEditor in FloorPlanScreens needs to remember the history, the canvas area and the selection. The rotate and delete actions on the selected element are companions that go through the same history.

Tests should cover:
- the default size per type, including the fallback;
- centring inside a free visible area, and use of the whole plan when no area is stored;
- clamping when the area runs past the plan edge;
- that a candidate within 12 units of an existing object is rejected and the nearest free grid point wins;
- the overlapping fallback when the area is full;
- that the new object is last in the plan, that one undo entry is added, and that the selection equals its id.